The promotion page web view activity works, but it is hard to read and easy to break. Its version checks compare against bare API level numbers. It reads its intent extras with long string literals that repeat the keys the class already defines. Some locals carry names like bRet that say nothing about their purpose. I want the activity to use the platform's named constants and its own key constants, with clearer names, so that a key rename cannot silently break extra lookups. The activity must behave exactly as it does today.

The activity does several small things in ways that make it harder to maintain than it needs to be. The transparent background is set with Color.argb(0, 0, 0, 0). The immersive fullscreen checks in onWindowFocusChanged and onStart compare SDK_INT against 19. The file-access settings are guarded by a check against 16. onNewIntent declares an isClose flag, assigns it from getBooleanExtra, then tests it. The URL-loading override in the WebViewClient tracks its return value in bRet. Most importantly, the URL and the promotion page directory are read from the extras bundle using full literal keys, even though the class has key constants for them. The old comment on the URL read admits as much: it says the literal is the same key as EXTRA_URL.

The literal keys are the real hazard. If anyone renames or changes the value of EXTRA_URL, or the directory key constant, the callers that build the intent follow the constant while this activity keeps reading the stale string. The lookup then quietly returns null, and the failure shows up far from its cause. Reading through EXTRA_URL, and through EXTRA_PROMOTION_PAGE_DIR for the directory, ties the reader to the writer. I still need to confirm that the directory constant's value matches the literal it replaces, so that existing intents still resolve. The comment on the URL read should shrink to the part that stays true: a missing URL extra gives a null url for loadUrl.

For the version checks, I use Build.VERSION_CODES.KITKAT in place of 19 and JELLY_BEAN in place of 16. These are the same numbers, so the comparisons and their >= direction do not change. They just state which release the APIs arrived in. Color.TRANSPARENT is likewise the same zero value as argb(0, 0, 0, 0). In onNewIntent, I fold the flag into the if condition. The result is still that only an intent with EXTRA_CLOSE set to true calls stopWebView, and any other new intent is ignored. I rename bRet to overrideUrl because that is what shouldOverrideUrlLoading's result means: true when mDone is set, true for the privotec scheme, false otherwise.

I considered going further while I am in here, for example guarding the extras bundle against null or handling a URL without a scheme. But this pass is meant to preserve behaviour, and mixing behavioural changes into a readability change makes both harder to review. I keep the logic untouched and limit the edits to names and constants. The scheme comparison, the query splitting and the finish scheduling stay as they are.

This fits a broader cleanup of the promotion page classes. PromotionPageImpl moves to VERSION_CODES and HttpURLConnection constants and reads the SDK version from ServiceManager. PromotionPage and the Chartboost wrapper fix misspelled identifiers and vague parameter names. Nothing in those classes depends on the local names I change here, so no other file needs edits for this activity. I should still grep for other places that build the intent with literal key strings, because they carry the same drift risk.

Since behaviour must not change, a test should pin down the observable contract rather than the internals. A new intent with EXTRA_CLOSE true stops the web view, and one without it does not. The URL placed under EXTRA_URL is the one handed to loadUrl. The directory under EXTRA_PROMOTION_PAGE_DIR is the one used to resolve file actions. A privotec-scheme navigation is overridden, and once mDone is set every navigation is overridden. Fullscreen flags should be applied on KitKat and above on start and on regaining focus.